The background GCM registration task creates an HTTP client to send the registration ID to the push backend but never releases it. Connections and threads stay open after every run, whether the request succeeds or throws. The client should be cleaned up on every path.

Right now doInBackground builds a DefaultHttpClient inside the try block. It registers with GoogleCloudMessaging, sends an HttpPut carrying the regid and reads the response. Nothing shuts the client's connection manager down. If execute throws, the catch only prints the stack trace and the client is left behind. Each time the task gets past register it leaks a connection manager.

I'll move the client's creation above the try so it is in scope for a finally block, and in that finally I call httpClient.getConnectionManager().shutdown(). Putting the shutdown at the end of the try would skip it on exceptions, and the catch alone would skip it on success, so finally is the right place. Creating the client before gcm.register means one is built even when registration fails. That is cheap, and shutting down an unused manager is harmless. A test should check that shutdown happens after a normal PUT and also when register or execute throws.